The journey history test stops once it confirms that a delivery card shows the right destination. It never checks what happens when a user taps that card's proof-of-delivery or order-detail entry. Those dialogs are supposed to load data for the order on that particular card, and nothing guards that today. Extend the journey test so that both dialogs are shown to open and to list the expected entries for the tapped card's order.

The journey test in JourneyTest already opens HistoryPerjalanan and takes the first row of the deliveries list. It reads txtDestinationName and accepts either "Dealer Bandung" or "Toko Semarang", because the row order is not fixed. The two actions on the card, linearBuktiPengiriman and linearDetailOrder, are never clicked. So a regression where a dialog loads the wrong order, or loads nothing, would pass unnoticed. Both dialogs probably appear as a fragment tagged "SimpleDialog" and fill a RecyclerView asynchronously: rvTujuan for proof of delivery and rvDetailOrder for order detail. I need to wait with idleUntil until the fragment exists, has a view, and the list has an adapter.

I'll add a small helper that finds the "SimpleDialog" fragment and returns the RecyclerView with the given id, or null while the fragment or its view isn't there. Since the first card can be either order, the expected proof count depends on which destination it shows: 1 for "Dealer Bandung" and 0 otherwise. That matches what the fixture data probably contains, but I should check it. Order detail should have 1 item. Both dialogs use the same tag, so I must dismiss the first and call executePendingTransactions before the second click. Otherwise the lookup would find the stale dialog.